The geofence service and the client-side location manager talk over a Messenger using bare integers: message kinds such as 701, 704, 705, 706 and 707, and result codes such as 0, 1001 and 1004. These numbers are scattered across the base geofence service and its subclasses. They carry no meaning when read, and they can drift out of step with what the client expects. I want every message kind and every status code the services send to come from one shared, named definition. Behaviour and wire values must stay exactly the same.

Right now the handler in GeoLocationService switches on literal `msg.what` values. 701 stores the client Messenger. 704 builds a RoundGeofence from the bundle and adds it. 705 removes by "push-geofence-id". 706 removes all. The replies are just as opaque. `removeGeofence` sends 705 with 1004 when nothing is stored under the key, and 705 with 0 when the removal succeeds. `persistGeofence` sends 704 with 1001 when the package's fence count is over `PUSH_GEOFENCE_MAX_AMOUNT`. It sends 704 with 0 when an identical region is already stored. The only named hint is a stray comment, REOMVE_FAILED_FENCE_NOT_FOUND.

The trouble is that these values form a protocol with the client, and nothing ties the two sides together. PushLocationService and GoogleLocationService repeat the same literals, including 707 for location updates. A typo or renumbering on either side fails silently: the message falls into the `default` branch or gets misread.

I'll refer to the message kinds through constants on PushLocationManager, since that is the client end of the conversation. Both sides then read one definition. I'll refer to the result codes through PushStatusCodes. I could declare private constants inside GeoLocationService instead, but that only moves the duplication around; the client would still hold its own copy. I'll apply the same substitution in PushLocationService (add success, remove-all, the location broadcast) and in GoogleLocationService (add, remove-all and remove-by-ids results), so no bare literal is left. The Google callbacks pass `arg0` straight through as the status. So PushStatusCodes.SUCCESS probably has to equal Google's success code, which I expect is 0, for clients to read both backends the same way. I'll confirm that and leave the pass-through alone.

The main risk is changing a value by accident. MESSAGE_WHAT_START must stay 701, ADD 704, REMOVE 705, REMOVE_ALL 706 and LOCATION 707. GEOFENCE_TOO_MANY_GEOFENCES must stay 1001, GEOFENCE_NOT_EXIST 1004 and SUCCESS 0. If those constants already exist, I need to check their values. If not, I'll define them with exactly these numbers. The constants need to be compile-time `static final int` values, or the `case` labels won't compile. The limit check uses `>` against `PUSH_GEOFENCE_MAX_AMOUNT`, and I'm deliberately leaving that comparison untouched.

A test should pin each named constant to its old numeric value, so clients built against the literals keep working. It should send the handler a message of each kind and check the right service method runs. It should remove an unknown id and expect the not-exist code. It should re-add an identical region and expect success. It should push a package past the fence limit and expect the too-many code, all tagged with the add or remove message kind.